In the server-backed UI test base, an HTTP request a test starts can still be in flight when the test ends. Its answer then lands during the next test and makes that test flaky. Each test should finish only after its own requests have answered, so tests stay isolated.

Today the @After method idleMainLooper only idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), so ButterKnife accepts clicks again. It does nothing about network calls. A request issued through OkHttpUtils that has not answered yet keeps running on the OkHttp dispatcher's threads. Its callback probably posts to the main looper after the next test's setup and changes that test's state. The cause is that teardown never waits for outstanding calls.

I'll take the client's Dispatcher from OkHttpUtils.getInstance().getOkHttpClient() and use the existing waitFor helper to wait until runningCallsCount() reaches zero. I wait before idling the looper, so the callbacks those calls post get drained in the same test. Cancelling calls would be quicker, but a cancelled call may still fire a failure callback, and it would also hide real answers the test expected. I'm relying on waitFor having a timeout so a hung request cannot stall the suite, and that still needs a check. A test should pin down that no callback from an earlier test reaches the next one.